Two local variables in the live preferences fragment have cryptic names. One is `cih`, which holds a list row's measured height. The other is `nxtActivityId`, which holds the settings section number sent with the ":" extra. Readers have to work out from the surrounding code what each one holds. Give both clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the list-height helper, each row is measured with zero (UNSPECIFIED) specs. Its measured height goes into `cih`, which is compared against `minHeight` and added to `totalHeight`. The name hides that it is just the item's height. I'll call it `itemHeight`, which matches the `listItem` variable next to it. In the preference-click handler, `nxtActivityId` starts at 0. It becomes 1, 2 or 3 for the "j_alerts", "j_webs" and "j_other" keys, but only when `activity` is non-null. When it is greater than 0, an Intent to SettingsActivity is started with that value under ":". The comment already says the value picks a section. The name wrongly suggests an activity id, because the activity is always SettingsActivity. `settingsSection` describes what the value actually is.

I'm keeping the number local and not adding named constants or an enum. The existing comment covers the meaning of 0 to 3, and the goal is a readable rename with no behaviour change. Both variables are method-local, so nothing outside the file depends on them. Every comparison, the ":" key, the extras and the `awaitingResult` handling stay the same. A test would only need to confirm that the same keys still send the same section numbers and that the measured list height is unchanged.